The accent bar in the box-constraints content still looks up the theme palette through the old `AppTheme.localPalette` name. Other screens now read `AppTheme.PaletteLocal`. This one needs to follow so the code keeps compiling and the accent colour comes from the same palette local.

Right now `BoxConstraintsContent` draws a background track and then an accent bar on top of it. The accent bar is `widthFraction` wide, clipped to `radius`, and filled with the `accent` colour of the `AppPalette`. That palette is read through `composer.k(AppTheme.localPalette)`. The palette composition local is moving to the name `PaletteLocal`, which other screens already read, such as the home shelf cards and the VOD entry cards. If this call site keeps the old name, the build probably breaks or it ends up reading a stale field.

The fix is a one-token rename. The fraction, height, clipping, shape and drawing order all stay as they are. I shouldn't add a second alias on `AppTheme` just to keep the old name alive. One local is simpler, and then every card resolves the same palette. I still need to search the project for any remaining `localPalette` readers. A check should confirm that the accent bar still draws in the theme's accent colour over the track.